The lease hall's list filters (machine, device, custom) each keep their own copy of latitude, longitude, page number and page size, separate from the shared lease filter type that the list request is declared with. The hall's filters should be usable wherever that shared filter is expected, with one copy of place and paging, while the request still sends every field the concrete filter has.

Right now LeaseHallFilterJson<A> only implements Serializable. It declares its own latitude, longitude, pageNum and pageSize with setters, and these match what LeaseFilterJson already holds. Because the two types are unrelated, a list request that takes a LeaseFilterJson cannot take a hall filter without copying fields over. I am making LeaseHallFilterJson extend LeaseFilterJson and deleting the duplicate fields and setters, so place and paging come from the base class. Serializable comes with the base class. The hall-specific fields stay: category, area, vip, orient, member, sort and title.

There is a catch. Gson serializes by the declared type, so a request field typed as LeaseFilterJson would drop the subclass's fields. That is why LeaseFilterJson gets a @JsonAdapter factory that writes a value by its runtime class when that class differs from the declared one. Two things need a look. Callers that set pageNum or latitude on a hall filter should now resolve to the base-class setters, and that only works if those setters are public there. Any getters the subclass still declares for those fields need checking. A test should serialize a hall filter through a LeaseFilterJson-typed reference and assert the JSON has both the paging fields and the subclass fields, such as attributeList and firstCategoryNo. Deserializing should still produce a plain LeaseFilterJson.